On the detail screen for pending confirmations, two requests are not tied to the screen's lifecycle: the status-change confirmation (confirmDisabled) and the detail load (getWaitConfirmDetail). flushDate already is. If the user leaves the screen while one of these is in flight or retrying, the request keeps going and can still call into a view that is gone. Also, when the detail load fails for good, the user sees only the spinner vanish. Both requests should end when the screen is destroyed, and a failed detail load should show its error message the way the confirmation request already does.

Today confirmDisabled and getWaitConfirmDetail build the same chain. Each subscribes on io, observes on the main thread, composes RxSchedulers.io_main(), retries through RetryWithDelay(3, 2), then hides the loading indicator in doFinally. Nothing binds either chain to the view's lifecycle, while flushDate does use bindLifecycle. Because retryWhen sits after the scheduler steps, a retry resubscribes the whole upstream. For confirmDisabled that means the status change is sent again. With no binding, those retries and the final callbacks can outlive the screen, and doFinally or onNext can then touch mView after it has been torn down.

My fix is to add the same bindLifecycle step flushDate uses, with Lifecycle.Event.ON_DESTROY. It goes right before subscribe so that disposal cuts off the retry loop as well as the callbacks. I choose ON_DESTROY rather than letting bindLifecycle pick its default event. A status change that is still being sent should not be abandoned just because the screen pauses or stops, for example when the user briefly switches apps. Only destruction should end it.

On error handling, confirmDisabled's onError already calls mView.showMessage. getWaitConfirmDetail's onError only prints the stack trace, so a final failure leaves the user with an empty screen. I add the same showMessage call there, keep printStackTrace, and leave flushDate as it is. The comments above both chains currently say there is no bindLifecycle and that only one request reports errors. Those comments would become wrong, so I update them to match the new behaviour. The only new import is androidx Lifecycle. Switching from subscribe on the Observable to subscribe through as() should keep the anonymous Observer working, provided the bindLifecycle helper in BasePresenter returns an AutoDispose-style converter that accepts an Observer. That still needs a look.

For tests, I want to check three things. First, destroying the lifecycle owner while a request is pending or waiting between retries disposes it, so no further upstream subscriptions happen and no onNext or onError reaches the view afterward. Second, pausing or stopping the owner does not dispose it. Third, once retries are exhausted, getWaitConfirmDetail calls showMessage with the throwable's message and hideLoading still runs.